The share tests on the show tab are flaky. After tapping share on a show row, the tests wait until the most recently shown dialog is the share chooser, and then click a WeChat option on that latest dialog. Sometimes the home screen's own popup appears after the chooser. When that happens, the wait never succeeds, or the click goes to the wrong dialog, and the test fails for reasons unrelated to sharing. The tests should find and drive the share chooser reliably, whatever else gets shown around the same time.

Right now both share tests, the first-style row using item_show_ll_share and the second using item_show2_share, do the same thing. They poll with waitClock until ShadowDialog.getLatestDialog() is a ShareChooserDialog, then call findViewById on getLatestDialog() to click dialog_share_chooser_wx or dialog_share_chooser_wx_circle. The test assumes the chooser is the last dialog shown. The home screen can show a popup on its own schedule, probably after some async load, and that popup can become the latest dialog after the chooser opens. The condition then goes false or never holds, and the click looks up an id on a dialog that doesn't contain it.

I don't want to close or suppress the home popup. That would mean touching app behaviour or adding test-only hooks. It's enough to stop relying on ordering. I'll add a small static helper, chooser(). It walks ShadowDialog.getShownDialogs() and returns the last entry that is a ShareChooserDialog, or null if there isn't one. The wait becomes chooser() != null, and both clicks go through chooser(). Taking the last matching chooser rather than the first guards against an earlier chooser lingering in the shown list, though each test probably opens only one. This needs a Dialog import.

The earlier assertion that getLatestDialog() is an ImageDialog stays as it is. Unlike the chooser lookup, that check is not being changed, so it still depends on the home popup not having landed yet at that point. If it flakes too, it will need the same treatment. The clipboard and sent-image assertions don't change. The tests should still prove that the chooser appears and that clicking its WeChat buttons sends the expected images, whether or not another dialog shows up on top.